Tapping the calendar icon at the end of the age-check date input does not reliably open the date picker. Taps on the icon can be missed, or taps elsewhere in the field can open it, depending on where the field sits on screen. Only taps on the icon itself should open the picker.

The touch listener handles ACTION_UP and checks whether event.rawX is at least ageCheckInput.right minus the width of the end compound drawable. rawX is in screen coordinates. The view's right edge is relative to its parent. The two only agree when the parent begins at the screen's left edge. With any margin, padding or nested layout offset, the hit zone shifts, and taps on the calendar icon are ignored or land in the wrong place. The fix is to compare in the view's own frame: event.x against ageCheckInput.width minus the drawable width. Both values are then local to the input. I prefer this to converting rawX with getLocationOnScreen, because it needs no extra lookup.

The same mistake appears in the copy-code touch handler in VoucherDetailFragment, and it gets the same fix so the two stay consistent. The check still reads compoundDrawables[2], which is the right-hand drawable. In RTL layouts the icon probably sits on the left, and that still needs a look. A test should place the input inside an offset parent. It should then confirm that a tap inside the last drawable-width of the field opens the picker and that a tap just outside that zone does not.